The one-app install screen in the app store always puts the "next" button at the bottom of its settings list. A subclass that wants a different footer has no way to change it without copying the whole list-building routine. Subclasses need a way to supply their own footer while this screen keeps today's next button by default. Separately, the agreement and privacy text uses a linkify helper whose name says little about what it does. Those call sites should use a name that says the span becomes clickable, with the same look and click behaviour as now.

Right now the routine that builds the item list for AppStoreInstallOneAppFragment adds a small spacer of ResourceUtil.dip2px(5) and then calls addNextButton(items) directly before handing the list to setupList. That fixes the last row to the next button for this class and for anything that extends it. A subclass can only get a different footer by overriding addNextButton itself, which would make a method named for a button produce something else. It could also duplicate the builder, and then it would drift whenever the builder changes.

I want a protected hook, addFooterItem(ArrayList<ListItem>), that the builder calls where it now calls addNextButton. Its default body just forwards to addNextButton, so the default behaviour stays as it is. Subclasses override the hook instead, and addNextButton keeps a name that matches what it does. The hook goes in the builder's slot, so the spacer still comes before it and setupList still runs after it. Ordering stays the same for anything added later. Edge case: an override that adds nothing is fine, because setupList just gets one item fewer. I should check whether any existing subclass already overrides addNextButton for this purpose and should move to the hook.

The agreement text builds three clickable spans: the service agreement and the app store terms when hasServiceAgreement() is true, and privacy always. Each one goes through WwLinkify.linkify. WwLinkify is getting a makeClickable entry point with the same parameters that delegates to linkify, next to the existing addClickableSpan and addLink aliases. I switch all three calls to makeClickable. Colour 2131236301, LinkConstants.DEFAULT_LINK_STYLE and the click listeners stay exactly as they are. AppStoreInstallMultiAppActivity's privacy span gets the same rename, so both install screens read the same way.

A test should check that building the list for the base fragment still ends with the next button after the 5dp spacer. It should also check that a subclass overriding addFooterItem gets its own item in that spot and no next button. For the links, a quick check that each span is still clickable and opens the same page guards the rename.